The first-card bottom sheet titles itself with the card's name only if whoever opens it puts that name into its arguments under the right key. Otherwise it quietly shows "Card". Opening the sheet with a given card name should be one simple, reliable step.

Today the modal reads its title from its arguments under the "CARD_NAME_TITLE" key. It falls back to "Card" when the arguments or the key are missing. Every caller has to build that Bundle by hand and spell the key exactly. A misspelled key or forgotten arguments never fails loudly; the sheet just shows the generic title. I want a factory on the companion that takes the card name and sets the arguments itself, using bundleOf. I am not adding a constructor parameter, because the fragment must keep its no-argument constructor so the system can recreate it. Arguments also survive that recreation, while a field would not.

The key string now appears both in the factory and where onCreateView reads it, so the two must stay in sync. A non-missing but empty name passes straight through, because the fallback only covers a missing key or arguments. Callers that open this sheet still need a look so they use the factory. A test should check that the created fragment's arguments hold the given name under that key, and that the sheet shows it as the title.